The secondary-device setup screen still drives its leave confirmation through a view-model state named only for that dialog. Other screens (learning mode, more devices) use a common loading state for the same back-press confirmation. The screen should move to that shared state and keep its behaviour: back asks for confirmation, and cancelling or dismissing clears the request.

Right now onBackPressed in SetupSecondaryDeviceActivity never calls super. It calls viewModel.setLeaveDialogVisible(true). In observeViewModel, the leaveDialogVisible observer calls showLeaveDialog on true, and a null value counts as false. The dialog's Cancel button and its dismiss listener both set the flag back to false. Yes starts AddDeviceActivity. The same pattern exists in LearningModeLoadingActivity and MoreDevicesFragment, but there it is called setLoading and loading (or setIsLoading there). The view model behind this screen probably now exposes the state under the shared loading name, and DeviceSetupViewModel's setLoading is becoming a public override of a common contract. So I rename the call sites here rather than keep a screen-specific alias that would drift.

I only change names. The three writers become setLoading, and the observer subscribes to loading. The when-branch and the comment about null stay as they are. The dismiss listener also fires after Yes and after Cancel, so false may be posted twice. That is harmless. I still need to check that the view model's loading property carries only this dialog's meaning and nothing else, such as a progress indicator. Otherwise a back press would also show a spinner. A test should pin down three things. Back press shows the dialog. Cancel or dismiss leaves loading false. A pending true still reopens the dialog after the activity is recreated.